The click listeners in the main stage use meaningless parameter names such as paramMainStage, paramInputEvent, paramFloat1 and paramFloat2. This makes the handlers harder to read and maintain. They should use descriptive names that match the ClickListener conventions, and behaviour should not change.

HandlingUpgradeListener keeps a reference to MainStage, passed in as paramMainStage. Its clicked override takes paramInputEvent, paramFloat1 and paramFloat2, but only acts on stage state. If carEntity.isMaxHandling() is false, it calls initGinfo(4, 1000, 0). The names carry no meaning. The float pair is really the click's x and y coordinates, which nobody could tell from paramFloat1 and paramFloat2. Sibling listeners such as BuyCarListener, the speed and braking upgrade listeners, and the panel-open listeners have the same problem, so I'm renaming them all together for consistency.

I'll rename the constructor parameter to stage and keep the this.stage assignment so the field, which the parameter now shadows, is still the one assigned. The click parameters become event, x and y. This is a pure rename: the field name, the condition and the initGinfo arguments stay as they are. Where a listener calls super.clicked, it has to pass the renamed arguments. There's no behavioural edge case, so compiling and the existing click behaviour are enough to confirm nothing shifted.